A device node in the tree starts with its AI, AO, DI and DO pin data lists unset. Any code that reads or adds pin data on a new device before the lists are filled in probably fails with a null reference. Each device should start with usable, empty pin lists.

jTreeObjNodeDevice holds four lists, PinDataAI, PinDataAO, PinDataDI and PinDataDO. They are declared with no value, so they stay null until something assigns them. Whether the no-argument constructor or any other constructor sets them still needs a look. A getter or an add call on a freshly made node then probably throws instead of acting on an empty list. I want every node to have four empty lists from the start, whichever constructor built it.

Setting each list to a new ArrayList on its declaration line covers every constructor in one place. Repeating the setup in each constructor would be easy to miss when a new one is added. I need to confirm ArrayList is imported in this file. If some setter still replaces a list, that keeps working, and a list handed in from outside still takes the place of the default. A test should build a node with the default constructor and check that each of the four lists is non-null and empty, and that a pin can be added to each.